The messages tests are flaky or wrong in two spots. The centre test can check for the system message before the screen has finished drawing. The gift-claim test assumes the claim dialog is still open after the "received" dialog takes its place. Both tests should wait for and drive the real screen state, so they pass reliably and reflect what a user actually does.

In theCentreShowsTheLatestMessageOfEachKind, the wait only checks shows(centre, "Welcome to the club"). That can probably match text while the activity is not yet fully laid out, or it races with the first draw. I add MeScreens.drawn(centre) to the same until condition so the text check counts only once the centre is drawn. Bundling both checks in one predicate keeps it a single polling wait instead of two sequential waits that could see different states.

In the coupon test, after the first claim the "A $5 coupon is in your coupons" dialog replaces the claim dialog. The next dialogSaying(asset, "Claim a $5 coupon") lookup therefore probably finds nothing, or finds a stale dialog. So the test taps the message again: tap on R.id.view_click whose tag is a MessageCategoryBean with getMessageId() == 2. It then waits for the claim dialog to reappear before clicking ok. The final wait for reminder_tips still pins down that a second claim gives the reminder rather than a second gift. MeScreens.drawn needs to exist elsewhere if it does not already.